The personal centre has no way for a user to state their occupation. Users should be able to open a page listing the occupations the server offers, pick one, and have that choice saved to their account. The page should then close with a success result.

HttpApi wraps each backend call as a method that builds a request through HttpClient.with(context) and runs a JsonCallback. It does not yet import the Occupation bean, and there is nothing to fetch the list of occupations or to store the user's pick. The occupation page needs two calls. One is a GET on ApiUrls.OCCUPATIONS returning a List<Occupation>. The other is a PUT on ApiUrls.COMMIT_OCCUPATION that sends the chosen code under the "occupation" parameter and returns a CommonBean. The code is passed as an Object, probably to pick the generic param overload. Both constants still need to be defined in ApiUrls.

Occupation also needs a name and an isChoosed getter so an adapter can show each entry and mark the chosen one. The commit button should stay disabled until an item is picked. A test should load the list, check that the button starts disabled, click an item, and commit. It should then assert that the activity finishes with RESULT_OK and that the server stored the picked code, here "2", for the logged-in user.